Several test classes each rebuild a signed-in device by hand: they set the member's rtn and atn, write matri id and tokens into local data, and sometimes set the Android ID or a network state. The copies can drift apart. The firebase messaging service test should get a signed-in member from one shared setup.

Today the setUp of FirebaseInstantMessagingServiceTest adds a member and then sets member.rtn and member.atn to "rtn-1" and "atn-1". It writes the matri id and both tokens into AppLocalData and puts a fixed ANDROID_ID into Settings.Secure. PaymentTest and SplashScreenActivityTest repeat much the same steps, and PaymentTest also fakes internet connectivity. I'm moving that into one Host.signIn that takes the new member and returns it signed in. setUp shrinks to two lines, and the Settings import goes.

I'm assuming signIn sets the Android ID and the tokens these tests need, which I still have to confirm. Assertions should read m.atn instead of a hard-coded "atn-1", the way the splash test does. Each test's own extras stay local: the splash test's logged-in flag, mobile, language and push token, and PaymentTest's webview URL. The service now calls RetroConnect.executeCall, not executeRequest. The messaging tests must still see the service's API call go through with the signed-in tokens and set the tap target.